The "Me" screen shows how many days the app has been installed, using three digit TextViews. The field holding the third digit is named `mTimeThousand`, but it shows the hundreds place (`days / 100`). Other names nearby are vague too: `plus` holds a day count, and the paired event handlers call their first value `index` or `flag`. The names should say what the values mean, so this code is easier to read, with no change in behavior.

Today the fragment works out `plus` as the whole days since `firstInstallTime` and raises it to 1 when it is 0. Below 10 it fills only the ones view and sets the other two to a fixed string. From 10 up it writes `plus % 10`, `plus / 10 % 10` and `plus / 100` into the ones, tens and "thousand" views. That third view really holds the hundreds digit, so I rename the field to `mTimeHundred` and `plus` to `days`. I keep the layout id `time_thousand` as it is. Renaming the id would mean editing the layout XML and anything else that refers to it, for no gain in behavior. The id is probably referenced elsewhere, which still needs a check.

The view binding class assigns the field by name, both when it binds the view and when it clears it in `unbind`, so it has to follow the rename. Otherwise it will not compile. While I'm here, I also rename the Pair's first value in the 1009 event handlers to `page`, and I drop the local `isAll` flag, which is never changed from `false`, in favor of returning `false` directly. A test should check that the digits shown for 0, 9, 10 and 123 days stay the same.